Every getSharedPreferences call in the app passes a bare 0 as the mode argument, for the main preferences, "login" and "htmlshow" files alike. That makes the intended access mode unclear to a reader. The mode should be stated by its named meaning, with stored data and behaviour left exactly as they are.

In VibrateChangeListener the change handler reads the Boolean, sets the summary from one of two string resources, and writes "vibrate" into "cn.ralrotra.client753520_preferences" with mode 0. The same literal 0 appears at every other getSharedPreferences call site I'm touching: the receivers, the service, the content-show menu listeners and the login, password and username runnables. Context.MODE_PRIVATE is the named constant with value 0. Swapping it in therefore opens the same files with the same mode. Values, defaults and commit calls are all untouched. Nothing needs migrating, and existing preferences still load.

I'm using the framework constant directly, not a shared helper or a local constant. It documents the intent in place and adds nothing new. Files that don't yet import android.content.Context, this one included, need the import. Others, like the receivers, already use Context. The ContentShow night-mode, no-optimize and show-img listeners still need a look to make sure they import Context. A test should show that "vibrate" written through this listener reads back unchanged from the same preferences file.